The member scenario test for a family page does not exercise the "who is online" entry. A member can tap it to open a popup that lists the online members and then close it, but nothing verifies that flow. Regressions there would go unnoticed. The test should show that the popup opens, gives the online count and names a member, and closes again.

Right now the member scenario opens Sara's family from Me and waits for "2 online". It takes the FragmentFamily2Binding and then goes straight to following the family through tvFollowCount. The onlineUsersView is never tapped, so the popup it opens has no coverage. I want to add that step after "2 online" has appeared and before the follow step. At that point Omar and Sara are both known to be in Cairo nights, so the popup has real content. It also matters that the popup is fully closed before the follow tap goes through the same page.

The popup is a PopupWindow, not a fragment, so I can't reach it through Screens.binding. I'll use Robolectric's shadow of the app and its getLatestPopupWindow. A stale or unrelated popup could count, so I wait until it is showing and its content view contains online_user_list, which is what marks it as the family popup. After that I read the content view on the program thread and check two texts: members_of_online_count formatted with "2", and "Omar". Then I click R.id.close and wait until the latest popup no longer reports isShowing. The class doc comment needs to describe the new step as well.